The message-type enum in the zim.model layer is named MessageType2. The name says nothing about what the type is, and it sits awkwardly beside the domain-level MessageType in im.model, which it is mapped onto. Readers of the adapter, repository and UI utility code cannot tell the two apart at a glance, and the "2" suggests a temporary duplicate. The enum should be renamed to ZIMMessageType, consistent with ZIMMessage, ZIMAttachment and the other zim model types. Every use across the SDK should follow, with no change in behaviour.

Today the message list adapter branches on `messageList[position].type` compared against MessageType2 constants everywhere it makes a layout decision. The row-type switch maps TEXT, ATTACHMENT, LAYOUT, TEMPLATE, LOCATION, EXTERNAL_INFO and INFO to view types, and every kind except INFO first checks for a DELETED status. The header check excludes INFO and EXTERNAL_INFO. Group-start and section-start logic looks at the previous item's type and direction, and group-end looks at whether the next item is INFO or EXTERNAL_INFO. None of that logic is wrong. The problem is only the name of the enum it compares against.

The need is readability and consistency. In im.model there is a domain MessageType, and IMMessageAdapter converts the zim enum into it through the `toDomainMessageType` extension. With the zim side called MessageType2, that mapping reads as "type two to type", which hides the fact that one is the wire/storage model and the other the domain model. Other zim model types already use the ZIM prefix (ZIMMessage, ZIMAttachment, ZIMLayoutArrangement), so ZIMMessageType fits the existing convention.

I considered keeping MessageType2 as a typealias for the new name so callers could migrate gradually. The code suggests that's unnecessary: every use is inside this SDK and its zim model layer, and the uses are simple equality checks, `when` branches and constructor arguments. A clean rename with no alias avoids leaving two names for the same thing, which is the confusion I'm trying to remove. An import alias in each file would likewise hide the real name, so I'll change the imports and references directly.

In this adapter, that means the import and every comparison in `isHeaderType`, the INFO-after-content check, the view-type `when`, the group start and end checks, and both section-start branches. The `when` keeps its `else` fallback, and the `!!` on the attachment type stays as it is. Elsewhere, IMMessageAdapter's mapping function gets a new receiver type and new branch labels. In MessageRepositoryImpl, the factory parameter `messageType` and each call site that builds ATTACHMENT, TEMPLATE, TEXT or INFO messages change. In MessageUtils, the avatar, reply-preview and bot-background checks change. The enum declaration itself in zim.model is renamed too. I still need to look for any serialization that relies on the class name rather than constant names, such as reflection or stored type names, since a rename could silently affect persisted data there. Constant names stay identical, so name-based persistence is probably unaffected.

Edge cases are few because no constant is added, removed or reordered. The exhaustive `when` in `toDomainMessageType` still covers TEXT, INFO, ATTACHMENT, LOCATION, LAYOUT, TEMPLATE, EXTERNAL_INFO, ACTION and UNKNOWN. ACTION and UNKNOWN still fall to the adapter's `else` branch as before. Java callers or tests referencing MessageType2 will fail to compile, which is the desired signal.

For tests, the existing adapter behaviour should be pinned down unchanged. An INFO item after a TEXT item is recognised. A highlighted INFO item gets no header. A deleted ATTACHMENT maps to TYPE_DELETED. A direction change right after EXTERNAL_INFO does not start a group. The mapping from every ZIMMessageType constant to its domain MessageType should also be checked.